The alert-reading code in AlertBuilder names the array of split preference entries tmpStrArr, which says nothing about its contents. Give it a name that says it holds the space-separated alert minutes, so readers see what readAlertPref parses without working it out. Behaviour must stay exactly the same.

readAlertPref splits prefAlert on single spaces into tmpStrArr. It then loops over each entry and parses it with Integer.parseInt into alertTime, multiplying by 60000 to get milliseconds. On NumberFormatException it sets alertTime to -1. The comment already says each entry is a count of minutes, but the variable name hides that. Renaming it to alertMinutes makes the loop read as it is meant. The other vague locals across the app (tmp, data2, i1/i2, hpAds, e for a key code) are getting the same treatment. Together these form one readability pass.

This is a pure rename. The split separator, the loop bounds, the parse, the multiplication and the catch stay as they are. I'm not touching alertTime or how skipped entries are handled, because this pass doesn't change logic. The name is local to the method, so nothing outside it changes. A test only needs to confirm that a string such as "5 x 10" still produces alerts for 300000 and 600000 ms and skips the non-numeric entry.